The photo picker's confirm button shows the wrong count. When a user picks an image from the grid or from the preview's select button, the label reflects the image's position in the list or the current preview index, not how many images have been chosen. The media-info dialog can also crash: if the video query returns no rows, the cursor is read anyway; if the file name has no dot, trimming the extension throws; and if the date taken is missing, formatting it fails. The button should show the real selection count, and the dialog should open without crashing on incomplete media data.

Both selection paths call updateConfirmButton before the image is added to selectedList and selectedImages. They also pass the wrong value. The grid callback onImageSelected passes position, and the preview select button passes currentPosition. Both are indexes into the media list, not counts, so the label shows something like "confirm (17)" after one pick. The label needs to reflect how many items are selected, and that is selectedList.size().

So I'll move the update call below the two add calls in both places and pass selectedList.size(). The size has to be read after adding, or the count lags one behind. I'm not changing updateConfirmButton itself, since its argument already seems to be treated as the number to display. Whether it caps the value or formats it specially is something I still need to check in its body.

The info dialog has three separate crash paths. After querying MediaStore.Video.Media with DATE_TAKEN descending, the code calls moveToFirst and ignores the result. On an empty result, getString then throws. I'll check the return value, close the cursor and return early, which leaves the dialog unshown. That seems better than showing empty fields. Later, imageName.substring(0, imageName.lastIndexOf(".")) throws when the name has no dot, because lastIndexOf returns -1. I'll strip the extension only when the index is non-negative, so a name like ".hidden", where the index is 0, still becomes empty as before. dateTaken can also be null when the column is unset, and Long.valueOf(null) throws. In that case I'll show an empty time. A non-numeric string would still throw, but the column should be numeric. The image branch above this, which isn't part of this edit, probably reads from a cursor the same way, and I should check whether it needs the same moveToFirst guard.

For tests: selecting one image should make the button show 1, and selecting two should show 2, whatever positions the images sit at in the grid. The dialog should not crash for a file named without an extension, for a null date, or for a video query that returns nothing.